In the series details screen, the field holding the series title is called movieName, although the screen shows a TV series and the value is the series name from the "info" response. The name misleads anyone reading the code. It should say what it holds. The screen must behave exactly as it does now.

In SeriesDetailsActivity, the movieName field is filled from info.optString("name", "") when the details response arrives, and it is shown in mMovieName. Later, when an episode is picked, it is joined with the episode title to build the "name" extra for VodActivity. Nothing about it is movie-specific. It carries a leftover name, probably copied from the movie details screen. I am renaming the field to seriesName. Its two uses, the assignment with setText and the putExtra concatenation, need to follow. The view fields such as mMovieName and mMovieYear keep their names for now, because renaming them reaches into layout binding, which I have not yet checked.

This is a pure rename. The field is package-private, so I still need to confirm that nothing else in the package reads movieName. The behaviour stays the same. If "info" is missing, the field stays null and the intent name starts with "null", just as before. A quick check is enough: the VodActivity "name" extra should still be the series name, three spaces, then the episode title.